The session harness that drives the app on a simulated TV screen forgets everything between starts. Whatever MyApp saves in its preferences, such as login or settings, is gone on the next run, unlike a real TV, which keeps its app data. Saved preferences should persist across session starts, in a folder chosen by the session.data system property (default target/session-data).

StartSession runs under Robolectric with a landscape 1920x1080 mdpi configuration and renders the screen natively. Robolectric gives each run a fresh application data directory, so the shared_prefs folder MyApp writes to starts empty every time. Anything the app remembers, probably the saved account among other things, is lost, and each session begins as a first launch. That does not match how the TV behaves.

I want the app's preferences folder to be a lasting one without touching how MyApp reads or writes preferences. So I'll point StartSession's configuration at a subclass of TestMyApp whose onCreate creates the kept folder, deletes any existing shared_prefs entry under getDataDir(), and replaces it with a symbolic link to the kept folder before calling super.onCreate(). It has to happen first so MyApp's own startup already reads the kept values. Copying files in and out would need an exit hook and could miss writes. The delete only removes an empty folder or a link. If creating the link fails, I throw IllegalStateException rather than carry on with a throwaway folder. A useful check is that a value saved in one session can be read in the next.